Whenever the home page fragment's view is rebuilt (for example, when the fragment is detached and attached again), the banner carousel grows by three more copies of its pages. The banner should always show exactly the three banner images, however often the view is recreated.

setConvenientBanner appends three ConvernBannerInfo entries (img_banner_01 to 03) to the convenientBannerInfo field, and its own comment admits that each call adds three more pages. The list is a field, so it outlives the fragment's view. Each time the view is made again and this method runs, the old entries are still there and the banner's adapter count climbs to six, nine and beyond. The fix is to clear the list at the start of the method, so every call refills it with the same three pages. I prefer this to building a fresh local list, because the field is probably what the banner's adapter is bound to. Clearing keeps that reference intact and makes the method safe to call more than once.

The page-flip interval of 2000 ms stays as it is, and the doc comment needs rewording to match. A test should open the home tab, detach and reattach HomePageFragment, and then check that the banner's ViewPager adapter reports a count of exactly 3.